The second boolean that response callbacks in our fund managers receive is named as if it meant the data came from cache. That misleads readers about what the flag signals. Every manager should name it for what it means, and nothing should behave differently.

In getPledgeDetail, the anonymous AopResponseListener forwards onSuccess to handleResponse. That method calls super.onSuccess with the response and the flag first. Then, if the response is non-null, it hands the converted detail to the listener, always with true. The flag is named isFromCache here. The other managers use the same name, except FundMixManager, which calls it cashed. Probably the base listener actually treats this flag as an error indicator, so the name leads people to the wrong reading. I will confirm that against AopResponseListener before relying on it.

I am fixing this with a rename to errorDetected across every manager. I am not adding a wrapper or a new callback, because the meaning is what is wrong, not the flow. The call order, the null check and the hard-coded true to the listener all stay as they are. The comment above handleResponse still mentions isFromCache and may need a look. A test should pin down that the base handler runs first and that a null response never reaches the listener.